On the order tabs other than the "all" tab, if the first load fails and the tab loads again, the next request skips the first page of results. Every fresh load of a tab should start from the first page, just as it already does after a category change.

In lazyLoad, for any position other than "0", the code resets page to 0 only when the isSetCid flag is set. Request pre-increments page, so a reset first request asks for page 1. If the first request fails, page has already been incremented. On the next lazyLoad, with isSetCid false, the request asks for the following page, and the user never sees page 1. The same can happen if page was left over from newInstance. The flag covers only the setCid case, and the failed-load case needs the same reset, so lazyLoad should set page to 0 every time on that branch.

Once that holds, isSetCid has no purpose. I'll drop the field and its assignment in setCid, which still sets page = 0 itself before calling Request(2). The "all" branch stays as it is. Later load-more calls should still advance from wherever the first successful load left page, and that needs a check. A test should cover three cases. A failed first load followed by a reload should request page 1. A load after setCid should request page 1. A load-more after a successful first load should request page 2.